AdInfoView does not build against the ad model any more. The label entries that the ad content returns are now a single shared tag type, and this view still refers to the old per-use label class. The view should build again and keep showing the first label's text in its description span.

Right now bindDescSpan takes adModel.getContent().getLabels() into a List<AdLabelItem>, casts the first entry to AdLabelItem, and uses its text when it is not empty. The ad model probably now returns AdTagInfo entries from getLabels(). AdCardView is being moved from InteractionItem to AdTagInfo for its interaction items at the same time. So the old import and the old declarations no longer match the model, and the view fails to compile. The fix is to switch the import and both declarations to AdTagInfo and leave the logic alone: the null check, the empty-list check, reading only the first label, and the installed-app branch.

The cast on labels.get(0) is unneeded once the list is typed. I leave it in because it does no harm, and this change is only the type swap. I still need to check that AdTagInfo has getText() with the same meaning. Callers of getLabels() elsewhere probably need the same update. A test should bind a model whose first label has text, check that it shows up, and check that an empty or null label list still leaves the span unset.